The shared test helper that signs a user in sends the registration form without filling in the notification group (zone). The profile tests keep their own private copy of the form-filling steps, and that copy does fill in the zone. The two paths therefore produce different users. I want one shared way to fill the form, with the zone included, so every test starts from the same registered user.

Right now signedIn() in TestSupport types first name, last name, mobile, email, the PIN, and contact Bob's name and number into the register screen's form. Then it clicks submit and waits for IS_LOGIN. It never touches edt_registration_notification_group. ProfileFragmentTest has a private fill(View, String pin) that types the same fields with a caller-chosen PIN and also sets the zone to "North Campus". So a user made by signedIn() has no zone, while one made through the profile test's fill has one. Having two copies means they drift, and this gap is exactly that drift.

I'll move fill into TestSupport as a public static helper that takes the form and a PIN, and have signedIn() call it with PIN. Keeping the PIN as a parameter matters because the profile tests probably fill the form with PINs other than the default. ProfileFragmentTest drops its private copy and static-imports the shared one. After that, signedIn() users carry the "North Campus" zone as well. Any test that relied on the zone being empty after signedIn() would need a look. I should also update signedIn()'s doc comment, which still describes the user as having only PIN 1234 and one emergency contact.